Setting an address as the default sometimes leaves the list showing the wrong state. After a successful save, the chosen address can still end up not marked as default. After a failed save, the wrong row's checkbox can be cleared. The list should show exactly what the data says.

In the success branch of the set-default request, the adapter clears `is_default` on every `Address_Info` in `datas`. It then sets the clicked item's flag from `holder.btn_isdefault.isSelected()`. That view state is read inside an asynchronous callback. By the time the callback runs, the holder has probably been recycled for another row, or its selection has changed. So a save that succeeded can still write 0, or write a value that belongs to a different row. The server has just accepted this address as the default, so the flag should simply be 1.

The failure branch has the mirror problem. It resets the item's flag to 0, which is fine. It then calls `setSelected(false)` directly on the captured holder's button, and that button may now be a different row's button.

Instead of patching the view, I'll call `notifyDataSetChanged()` so `getView` redraws the button from the data. The previous default keeps its flag here, because the clearing loop never ran.

A test should check that after success exactly one item has `is_default` set to 1. After failure, the clicked item should be 0 and the prior default should be unchanged.